The dialog-building code in the StartUp activity is hard to read because its local variable names carry no meaning. The editor used to remove a preference is called spe. The six AlertDialog.Builder locals in the dialog switch are builder, builde, buil, bld, bui and buid, which look like truncated typos and say nothing about which screen each dialog is for. Anyone maintaining the switch has to read each message string to tell the cases apart. I want the names to describe their purpose, with behaviour left exactly as it is.

Today the preference-removal method gets the activity's own preferences through getPreferences(Context.MODE_PRIVATE). It takes an editor named spe, removes the given key and commits. The dialog-creation method switches on the id. Cases 0 through 5 each build an AlertDialog.Builder chain and assign its create() result to dialog. Case 0 uses a CLOSE negative button with StartUpExitListener. Case 1 pairs StartUpAndroidListener with StartUpSkipListener. Cases 2 to 5 show "Screen ''BUSH''", "''MOON''", "''STROBE''" and "''NOFLASH''" messages, each with its own positive and negative listeners.

The problem is only naming. The builder locals are builder, builde, buil, bld, bui and buid. They differ by a letter or two, so a slip that calls create() on the wrong one is easy to make and hard to spot. The only reason it would not compile is that each is declared inside its own case, and that protection is fragile. spe is just as opaque.

I will name each builder after what its case is for. The screen cases become bushBuilder, moonBuilder, strobeBuilder and noFlashBuilder, taken from the message text. Case 1's positive button goes to StartUpAndroidListener, so androidBuilder fits. Case 0 has only a CLOSE button and no screen selection, so simpleBuilder is the best I can do; its full message text still deserves a look to confirm the name isn't misleading. The editor becomes editPrefs. I considered pulling the repeated builder chain into a helper that takes a screen name and two listeners. Cases 2 to 5 differ only in message and listeners, so it would fit. But that changes structure, and case 0 and case 1 don't match the pattern. Renaming keeps the change mechanical and reviewable, and a helper can come later.

The edge cases are about scoping and references. Every rename must cover both the declaration and the create() call in the same case. Each local is final and definitely assigned only in its own case, so a missed reference fails to compile rather than silently using another builder. The default branch is untouched, and per the comment unknown ids still fall through to super and return null. The commit() call on the editor stays as it is; I'm not switching to apply(), since that would change timing.

The same cleanup applies in Setting.onBackPressed. There the bundle mBundle becomes extras and the intents lfIntent, lIntent, aIntent, stIntent, bIntent and ssIntent become flashNoIntent, mainIntent, andIntent, stroberIntent, bushIntent and screeningIntent. The dispatch on "Zero" and the CLEAR_TOP flags stay the same. I am not fixing anything else there. Other activities in the project probably have similar names and still need a look.

No behaviour changes, so a test can only confirm that nothing moved. For each id from 0 to 5, the created dialog should have the same message, title "About" where set, non-cancelable state and the same listener classes on its buttons as before. An unknown id should still return super's result. For the preference method, a test should show that after the call the key is gone from the activity's own preference file.